Poll permissions are read into the wrong flags. A role that may create polls but not view them is treated the other way round: polls view is allowed and polls create is denied. The poll menu should show exactly what the server grants.

In the `spree_polls` branch, `MenuPermissions` assigns `result.get(0)` from `parsePermissions` to `pollsView` and `result.get(4)` to `pollsCreate`. The fixture in `MenuPermissionsTest` sends `create` true and `show` false for `spree_polls`. The current assertions pin `pollsView` true and `pollsCreate` false, which matches the swap rather than the data. So slot 0 probably carries the create permission and slot 4 the show permission, and the two assignments are crossed.

I'll swap the two assignments in that branch instead of reordering what `parsePermissions` returns. Other sections probably rely on the same slot order, and changing it would shift their flags too. The other sections' index mapping still needs a look for the same kind of mistake, but I'll leave them alone here. `polls` from slot 1 and `pollsAdmin` from slot 7 stay as they are.

The test should assert `pollsCreate` true and `pollsView` false for this fixture. Because create and show differ in the fixture, a future swap would be caught. The existing checks on `polls`, `pollsAdmin` and the events section without `index` remain unchanged.